In CreateJoinDialog, the code that sizes and centres the dialog holds the dialog's layout params in a local named `params1`. The numeric suffix suggests a second params object that does not exist and makes the block harder to read. It should use a plain, clear name, and the behaviour must not change.

The sizing block reads `binding.consDialog.layoutParams` into `params1` and casts it to RelativeLayout.LayoutParams. It sets the width to `localW`, which is 83% of `BaseConstant.sScreenW` truncated. It removes ALIGN_PARENT_TOP, adds CENTER_IN_PARENT, and assigns the params back. Only one params object is ever involved, so the "1" carries no meaning and invites the question of where a second one is. I'll rename it to `params` in its declaration, the cast, and the reassignment.

This is a rename within one local scope. It needs no logic change, and I see no name clash with other locals in this block. The width, the rule changes, and the reassignment to `consDialog` stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. No new test is warranted. At most, a check that the dialog still renders at the computed width and centred shows behaviour is unchanged.